Some local variables in the audio show activity have names that say nothing about what they hold. The reward-catch parsing uses `array`, `array2`, `temp`, `m2` and `angle`, and `angle` actually holds a reward time. `setGiftLock` takes a boolean `z` and calls its loop variable by the class name `SJChatGiftBean`. The Cocos check uses `obj` and `v`. This makes the code slow to read and easy to misread. I want these renamed to meaningful names, with behaviour exactly unchanged: same loops, same formatting, same lock updates, same logging and same return values.

This is a readability pass over three spots, and behaviour must not move.

In the catch-data handler, the code reads `reward_nums` into `array` and `reward_times` into `array2`. It takes the minimum of their lengths into `temp`. For each index it reads the count into `m2`, and that many times it reads `array2.optInt(j)` into `angle`. That value is formatted into `tempGiftName` as the contentUrl, and `showCatchAnimation` is called with the same CatchData each time. The comment above already explains the pairing of nums and times. The names fight it, though, and `angle` is plainly wrong, since the value is a reward time. I'll rename to `rewardNums`, `rewardTimes`, `pairCount`, `rewardNum` and `rewardTime` so the code matches the comment.

I'm keeping every call exactly as it is. `getInt` stays on the nums array, so it can still throw, and `optInt` stays on the times array. The time is still read inside the inner loop, and it is still passed through `String.valueOf` before formatting. I could hoist the time read out of the inner loop or swap in a safer getter. Either would change behaviour on malformed JSON or at least blur the intent of a pure rename, so I'm not doing it. The null checks and the `TextUtils.isEmpty(tempGiftName)` guard keep their order.

In `setGiftLock`, the boolean `z` becomes `locked`. The local variable named `SJChatGiftBean` shadows its own type name, which is confusing because `SJChatGiftBean.getId()` reads like a static call. I'll rename it to `giftBean`. The cast, the id string comparison, `setLockStatus`, the call to `inputFragment.setGiftSelection`, and the `break` that leaves only the inner loop all stay as they are. The odd extra brace block stays too. Removing it is harmless, but it isn't what this task is about.

In the Cocos check, `obj` becomes `gameResource` and `v` becomes `devLangType`. The log tag and message prefix are unchanged, and it still logs the whole object. `setRankIndex` still receives the raw value before the decision. The values 2 and 3 still return false and everything else returns true. I'm tempted to collapse the two branches into one condition, but I'm leaving the if/else-if shape alone to keep this a rename.

Since every variable is method-local or a private method's parameter, nothing outside this file needs to change. I do need to make sure no later code in those methods still refers to an old name. I'll also check that the new names don't collide with fields or other locals in the enclosing methods. The catch handler is probably a long method, and `rewardNums` or `pairCount` could already be in use somewhere in it.

Tests should pin down the existing behaviour. With nums [2,1] and times [10,20], the animation should be shown three times, twice formatted with "10" and once with "20". Arrays of unequal length should use only the shorter length. `setGiftLock` should update the matching bean and the input fragment selection. devLangType values 2, 3, 0 and missing should give false, false, true and true, with setRankIndex receiving the raw value each time.